The SignalCollector interface and the classes around it mark nullable parameters with a project-local annotation, Nullable4. Static analysis and Kotlin callers do not recognise it, so null contracts go unchecked. These parameters should use the standard AndroidX nullability annotation so tools and IDEs enforce them.

Today SignalCollector marks its nullable parameters with @Nullable4: the view, activity and string arguments of getSignalsForActivity, getSignalsForView and getSignalsWithView, and the arguments of onTouch and onViewAttached. The annotation does its job only if tools treat it as a nullability marker, and a custom type like this is probably not on lint's or Kotlin's list. Switching to androidx.annotation.Nullable keeps the meaning the same and makes the contract visible to those tools. I could instead have taught the tools about Nullable4, but that spreads configuration around, and the standard annotation is already in the project because AdRequestInfo2 imports androidx.annotation.NonNull.

In this file I import androidx.annotation.Nullable and swap each marker. No signature or behaviour changes. Implementers such as OooOoO0 override these methods and need the same annotation on the same parameters, so their import of unnamed.Nullable4 goes too. FirstPartyNativeAd, AdOverlayInfo, RewardedAdListener and AdRequestInfo2 move over at the same time. Once I finish, I need to check whether anything still uses Nullable4 before it can be deleted. A compile plus a lint run is the real test, since there is no runtime behaviour to pin down.